When a notebook's zip download fails partway, for example from a network error or a bad response, the app leaves its notebook folder behind on storage, and the user gets no sign that anything went wrong. The next attempt probably treats the notebook as already downloaded and opens incomplete or missing content. A failed download should leave nothing behind, so that tapping the notebook again downloads it afresh, and the user should see a short "下载失败" message.

DownLoad_ZIP starts a background thread. It opens an HttpURLConnection and writes the archive to meet_note_path/notebook_id.zip. It then calls Ectract to unpack it into the same folder and dismisses the loading indicator. Errors are caught, and the finally block closes the output stream and disconnects. Whichever way the download fails, nothing removes what was already written. The folder for notebook_id stays with a partial zip or a half-extracted tree in it. The code that decides whether to download probably checks for that folder, so it would go on believing the notebook is present.

I'll keep a local flag that turns true only after Ectract returns. After the try/finally, if the flag is still false, I'll delete the notebook folder and post a Toast through runOnUiThread, since this runs off the main thread. Doing the cleanup after the finally means the stream is already closed when I delete the files. A single flag covers every failure path, so I don't have to add cleanup to each catch branch. I'll build the folder path from Environment.getExternalStorageDirectory() plus "/xinjiejiaoyu/meet_note/" plus notebook_id. I still need to confirm that this matches meet_note_path. I'll empty the folder with FileCacheUtils.deleteFilesByDirectory and then call folder.delete(). Whether that helper recurses needs a look, because the archive may unpack into subfolders, and delete() fails on a folder that isn't empty. I should also check that the loading indicator is dismissed on failure paths and not only on success.

A test should check three things. A forced failure, such as an unreachable URL or an exception during extraction, leaves no notebook folder and shows the toast. A second tap then downloads again. A successful download keeps both the zip and its extracted contents.